ClickLambda2's default branch silently treats any unknown caseId as a Dashboard selection and opens model details. Model selection on the explore screen should have its own dedicated handler, and an unexpected caseId should fail loudly instead of being misread as a dashboard click.

Today ClickLambda2 dispatches on caseId, and its default branch is a catch-all. Per the comment, anything above 19 falls there. It casts the value to Dashboard, builds a ModelDetailsContext with an ImportOrigin of ModelSource.HF_MODEL_CARD and the model's id, and writes it into the MutableState target. So an unmapped caseId is never noticed. It either succeeds wrongly or fails with a confusing ClassCastException far from the real cause. I'm moving that behaviour into its own Function1, OpenModelDetailsAction, meant for SortUi.sortScreen's onModelSelected. I'm not adding yet another numbered case because a named class makes the call site readable.

Once the behaviour is moved, the default branch throws an IllegalStateException naming the caseId. Every place that builds ClickLambda2 for model selection probably needs to switch to the new class, and that still needs a look, or those clicks will start throwing. Tests should check that the new action sets the MutableState to details with the HF_MODEL_CARD origin and the model id, and that an unknown caseId now throws.